The "My" tab fragment misbehaves when its view is rebuilt without the fragment itself being destroyed, for example when returning to it from the back stack. The EventBus subscriber is registered a second time, and each menu group (the item lists and the combined list) shows its entries again, so rows multiply on every return. Separately, the avatar never falls back to the default image when the server sends an empty image path, because the check looks at the joined URL. Re-creating the view should leave the screen exactly as on first display, and an empty path should show the fallback image.

Right now the fragment calls EventBus.getDefault().register(this) in onCreateView and only unregisters in onDestroy. A fragment on the back stack loses its view but is not destroyed, so the next onCreateView registers the same subscriber while it is still registered. I want the unregister to mirror the register in the view lifecycle, so I am adding an onDestroyView override that unregisters before calling super. onDestroy still unregisters too. Whether that second call, made after the subscriber is already gone, is harmless depends on how the EventBus version in use treats it, so it still needs a look.

The list problem has the same cause. item1, item2, item3 and list are fields set up once per fragment instance, but the code that builds the menu entries runs on every view creation and only appends. The smallest fix is to clear all four lists right before they are filled, so each view rebuild starts empty. Rebuilding the lists elsewhere would mean moving layout setup around for no gain.

For the avatar, headurl is Urls.getHost() joined with the path after "./" is stripped. That string is empty only when the host is empty, so the else branch with the fallback image is effectively dead. I should test url, the raw value from the JSON, instead. A path of just "./" still becomes the bare host and passes, which the new check does not cover. Tests should pin down that leaving and returning to the fragment gives one event delivery per post and an unchanged number of menu rows, and that an empty "img" value shows the fallback image.